The file-backed object cache misbehaves when several threads touch the same key. Reads and writes are supposed to be serialized per key, but the per-key lock can be created twice. Two threads could then each lock a different object and read a half-written file, or write over each other. Separately, if deserializing or serializing fails partway through, the underlying file stream is never closed, so file handles leak on every error. Reads and writes of one key should be strictly serialized, and file streams should always be released, even on failure.

Right now both the read path and writeObject check locks.containsKey(key), put a new AtomicBoolean if it is missing, and then synchronize on locks.get(key). That check-then-put is not atomic. Two threads can both see the key as absent and both put a lock, and the second put replaces the first. One thread then holds a monitor that nobody else will ever use, and the per-key serialization fails for exactly the case it exists for. I don't know what kind of map locks is without checking its declaration. If it is a plain HashMap, concurrent puts can corrupt it outright.

The fix is to do the lookup-or-create under synchronized(locks), keep the result in a local keyLock, and then synchronize on that local. That way the map is never read a second time outside the guard. The lock on the whole map is held only for a map lookup and a possible insert, so contention is trivial. putIfAbsent on a ConcurrentHashMap would also work, but that depends on the declared type, which I'd rather not change here. Locking on the map works whatever the type is.

The second issue is stream handling. If new ObjectInputStream(fis) throws, or readObject throws (a corrupt file, a ClassNotFoundException), the close is skipped and fis leaks. The same goes for ObjectOutputStream construction or writeObject on fos. Wrapping each in try/finally that closes the raw file stream fixes that. Closing fos or fis again after the object stream has already closed it should be harmless. The existing catch blocks still log or return null as before.

Tests should cover two things. Concurrent put and get on one key should never give a torn or partial object. A corrupt file should make get return null without leaking a descriptor.